The pager widget misbehaves in three ways. Asking for the widget of the current page sometimes returns the wrong page's widget, or none at all. Scrolling to an offset before the pager has been measured computes a meaningless position. Pages without view settings can crash when accessible-table mode is on. These lookups and scrolls should work reliably, whatever the page layout state.

When the requested index equals the pager's current item, the row-widget lookup takes child number `index` from the adapter's container and reads the `PageHolder` tag from that child's first child. The container probably holds only a few live pages, and their order need not match adapter positions. So `getChildAt(index)` can return some other page or null. I'll walk every child of the container instead. For each one I read the `PageHolder` tag and take `luaWidget` only when `pageHolder.third` equals the index. I'm inferring from its use here that `third` holds the page position; that still needs a look. If nothing matches, `rowWidget` stays null, so callers still have to handle a null result.

The scroll routine reads `pager.getMeasuredWidth()` and resolves the `x` dimension against it. Before layout the width is 0, and the resolved value would be garbage. Returning early in that case is simpler than deferring the scroll; whether callers retry after layout still needs checking. In the child-binding code, `views` is already null-checked for `setClickable`, but the accessibility condition dereferences `views.visible` unguarded. I'll add the same null guard so such pages fall back to IMPORTANT_FOR_ACCESSIBILITY_AUTO. Tests should cover three cases: the lookup returns the right widget after swiping past several pages, scrolling an unmeasured pager does nothing, and binding a page with null `views` while accessible-table mode is on does not crash.